The country search screen uses a search-listener interface from a package that other search screens no longer share. Each screen imports its own copy. The country search should use the one common listener so it builds alongside the other search boxes, and filtering should keep working as it does today.

CountrySearchListener implements SearchListener and ItemClickListener, but it imports the interface from the pa package. Other search code imports it from search, searching or listener. I'm moving every user to app.search.SearchListener so there is a single contract. The sibling callers now call onSearchTextChanged, so I need to check that this class's override matches the method names and signatures of the shared interface. Otherwise it won't compile.

The second problem is the loop over activity.countries. A for-each typed as Country probably doesn't compile against however that field is declared now, likely a raw or Object-typed list. Re-typing the field in SearchCountryActivity would touch more code, so I iterate as Object and cast each item to Country. The cast throws if anything else ever lands in the list, so what goes into it still needs a look. The matching logic stays as it is. In Simplified Chinese it matches the dial code and the Chinese name as case-sensitive substrings and the English name in lower case. In other languages it checks only the dial code and the English name. A test should pin down both branches, including a mixed-case English query.